The gallery adapter calls RecyclerView and ButterKnife in terse, unclear forms. One is the single-letter `a0(pos)` lookup used to find the selected holder. These calls should use the readable public API. That way the selection logic and the gallerySize binding can be understood and maintained like the other adapters being cleaned up the same way.

Today the GalleryRecyclerAdapter constructor binds itself against `App.getContext()` through `ButterKnife.bind`. That binding resolves `gallerySize` before the `GalleryItemDecoration` is built from it. The selection path looks up the view holder at `pos` through `recyclerView.a0(pos)`, whose name tells a reader nothing. The sibling adapters (SelectedFiltersAdapter, UserFieldAdapter, TutorsFieldAdapter, SearchFacetValuesAdapter) are moving from `a0` to `findViewHolderForAdapterPosition`, so I do the same here. For the binding, I construct `GalleryRecyclerAdapter_ViewBinding(this, App.getContext())` directly instead of going through `ButterKnife.bind`. The binding stays explicit and the order stays intact: `gallerySize` is filled before the decoration is created.

Behaviour should not change. The lookup can still return null for holders that aren't laid out, and the existing null check covers that. The comment's precondition also still holds: `recyclerView` is null until `onAttachedToRecyclerView` runs. I should check that the generated binding class exists with that constructor signature. A test should pin down two things: that `gallerySize` is non-zero when the decoration is built, and that selecting a visible position marks its holder's background as selected.